When a sample file inside a scenario changes, the inferred output type can stay stale. This happens when the output metadata for that scenario was computed but its input metadata never was. Editing the expected output should always lead to fresh output inference, whichever metadata was asked for first.

Separately, a lookup that races with a file-change invalidation can hand back a null input metadata, or an empty output, instead of either the cached value or a freshly inferred one. Both paths should stay consistent while files change underneath them.

The file-changed handler registered on `eventBus` walks only `this.metadataCache.keySet()` to find scenario paths that a changed uri touches. Output types live in a separate `outputMetadataCache`, keyed the same way by the scenario file's absolute path. A scenario that only ever had its output requested has no entry in `metadataCache`, so the loop never sees its path and the cached `DWType` survives the change. The fix is to iterate the union of both key sets.

I will take that union as a `HashSet` snapshot instead of a live view. A snapshot is not affected by entries being removed from either map while I iterate. It also avoids depending on a merged live view of two maps. I still need a look at the loop body to confirm it clears the path from both caches, not just `metadataCache`. Otherwise adding the output keys alone will not invalidate anything.

The lookups use `containsKey` followed by `get`. Another thread can invalidate between those two calls. The input path then returns null and the output path returns `Optional.empty()`, even though a value should be inferred. The comment calls the map concurrent, which probably means it rejects null values. If so, a single `get` with a null check is equivalent and atomic, and a miss simply falls through to inference.

For the output path I can then use `Optional.of` rather than `ofNullable`. Tests should pin down three things. First, output cached without input, then a change to a file under the scenario, should yield re-inference. Second, a change to a directory containing the scenario should invalidate both caches. Third, an unrelated path should leave both caches untouched.